The chunking function's shared instances are named ACCEPT_ALL and SPLIT_BYTES, and the class extends a base type with an unclear name. Neither says what the function does in chunking terms, so call sites are hard to read. Callers should reach these instances and base type under clear, descriptive names.

Utf8Chunker is a two-argument function with a mode field. Mode 0 accepts everything, and mode 1 splits a string's bytes into chunks of at most chunkSize bytes without cutting a multi-byte sequence. Its two shared instances, ACCEPT_ALL and SPLIT_BYTES, describe the mechanism, not their role, and the parent type nt2 says nothing about what it is. I rename the instances to CHUNK_CHECK and CHUNK_SPLIT so both read as parts of chunking. I move the parent to ArityLambda, which probably is nt2 under a clearer name. The constructor arguments stay (2, 0) and (2, 1), and sx1 stays, so behaviour should not change.

Every reference to the old constant names and to nt2 elsewhere in the project has to be updated, and the base type itself probably needs renaming too. I still need to check for reflective or string-based lookups. A test should confirm that CHUNK_CHECK has mode 0, that CHUNK_SPLIT has mode 1, and that splitting still never cuts a multi-byte sequence.